The toString of TransferUserResponseDto prints the transfer token in full, so any log or debug output of the response exposes the raw token. It should show only whether a token is present, the way the other login and token DTOs now do.

Right now toString appends transferToken exactly as it is, and the field's doc comment even says it prints as is. Any logging of this response therefore writes the token value into logs. The same pattern is being fixed in ValidateLoginTokenRequestDto and BaseLoginResponseDto, so this class should follow the same convention for consistency. I could drop the field from toString entirely, but then a log reader cannot tell whether a token was set at all. Keeping the null check and printing a fixed "****" preserves that signal without revealing length or content.

The only edge case is null. It must still print "null", since the field is null until set, and any non-null value, even an empty string, prints the mask. I also update the doc comment so it says toString masks the token. A test should build the DTO with a known token and assert that toString does not contain it but does contain "****". A second case should check that an unset token renders as "transferToken=null".